The test driver that stands in for a phone in our Robolectric tests cannot do two things the new error-report and connectivity tests need. First, it can only tap views by id, but some buttons are built in code and have no id, so a test cannot press them by their label. Second, there is no way to simulate the network dropping and coming back. Losing the connection should bring up the no-internet handling, and regaining it should dismiss it. Without this, that user-visible behaviour stays untested. Tests should be able to tap a button by its visible text and switch connectivity off and on.

The driver already has helpers to start activities, tap by id through `tap`, read the screen and `settle` the looper, and it keeps a `stack` of screens, each with an activity `controller`. Nothing in it reaches a view that has no id. Nothing in it changes the connection state. The error-report tests need both. One test drops the network on a list screen and checks that the status bar turns red, and it probably expects a no-connection screen whose buttons are made in code.

For tapping by text, I walk the decor view of `front()` depth-first. I return the first view that is shown, is a `TextView`, and whose text equals the string through `contentEquals`, so spanned text also matches. Then I `performClick` and `settle`, which is how `tap` behaves. If nothing matches, I throw an `IllegalArgumentException` that names the text and the front activity's class, so a failing test says what it missed. Requiring `isShown()` keeps hidden copies of a label from being clicked.

For the network, I set the shadow `ConnectivityManager`'s active network info. When connected, that is a CONNECTED wifi `ShadowNetworkInfo`; when disconnected, it is null, which is how apps usually read "no connection". Then I deliver a `CONNECTIVITY_ACTION` intent. I could send it with `sendBroadcast`, but Robolectric would call each receiver with the base context the receiver was registered with, not the activity. Real Android hands an activity-registered receiver the activity itself, and app code that casts the context or uses it to start screens would break. So I go through `getRegisteredReceivers()` and keep those whose filter has the action. For each one I look through `stack` for a screen whose activity's `getBaseContext()` is the registering context, and if I find one I substitute that activity. Receivers not tied to a stacked activity keep their registered context. I call `onReceive` directly and then `settle` so any screen the receiver starts comes up.

This needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowApplication` and `ShadowNetworkInfo` imports. The tests should pin down that dropping the network changes what the front screen shows, and that restoring it and tapping a code-made button by its label brings the user back.